The fragment where a new mower is named during pairing has fallen behind the shared fragment base class and the error view model, so it no longer builds alongside the other setup and settings screens that already follow the current conventions. It should use the same view-binding accessor, title and error-reset conventions as those screens. Behaviour must not change: the save button and the enter key submit the typed name, inputs lock while saving and unlock afterwards, each emitted name is shown fully selected, and each error is handled once and then cleared.

Right now this fragment reaches its views through `binding` and supplies its toolbar title by overriding a `getTitle()` function. Sibling fragments such as the change-name and device-info screens already use `viewBinding` and an overridden `title` property, and they declare flags like `backEnabled` and `menuEnabled` as properties rather than functions. So the base class has probably moved to property-style overrides and the `viewBinding` name, and this fragment was left behind. That is the cause of the problem: the overrides and accessors here no longer line up with what `BaseFragment` exposes.

The fix is to follow the existing convention, not to add a local alias named `binding` that forwards to `viewBinding`. An alias would keep two names for the same thing. Every use inside `onViewCreated`, `hideLoading`, `showProgress` and the `name` observer moves to `viewBinding`. `getTitle()` becomes `override val title get() = getString(R.string.common_connected)`. The title has to be a getter and not a value set at construction, because `getString` needs an attached context.

The nested `MowerNameErrorObserver` also needs attention. It declares a type parameter `T` that it never uses, which only makes callers supply a type argument for nothing. The sibling observers are dropping theirs, so I drop it here too. Its reset step calls `viewModel.mutableErrors.l(null)`, a method whose meaning is unclear. Assigning `mutableErrors.value = null` states the intent plainly: clear the pending error so it is not delivered again. Because `onChanged` runs on the main thread, setting `value` directly is fine and `postValue` is not needed. The null check at the top still stops that reset from being handled as a failure. The `finally` block still clears the error even if `handleFailure` throws.

Two edge cases need a look. The `name` observer is registered in `onCreate` against the fragment's own lifecycle, and it touches `viewBinding`, so an emission that arrives when no view exists could fail. That risk stays as it is; I am not changing it here, but I should check how `viewBinding` behaves in that window. Also, anywhere that builds `MowerNameErrorObserver` with an explicit type argument has to be updated, and so do other screens that still override the old base-class functions.

A test should pin down the unchanged behaviour. Tapping save and pressing enter should each call `updateMower` with the current text. `showProgress` should disable both the edit text and the button, and `hideLoading` should enable them again. A name emission should set the text and select all of it. The title should resolve to `common_connected`. For the observer, a null should do nothing, and a non-null error should reach `handleFailure` and leave `mutableErrors` null afterwards, even when `handleFailure` throws.